If the user leaves the app while the login intro animation is still typing, and the animation finishes while the app is in the background, coming back shows a screen stuck on the intro with no login form. When the user returns, the login form should appear just as it would if they had stayed in the app.

Today `onTypingAnimationEnded` records that the intro was shown. It then calls `showLoginFragment(withTransition = true)` only when the activity isn't finishing and `supportFragmentManager.isStateSaved` is false. If the animation ends after the user has backgrounded the app, the state is already saved, so the call is skipped and nothing retries it. On return the user sees the finished intro and no way forward. I don't want to commit with state loss, because that risks a lost or inconsistent transaction. The better fix is to remember that the fragment is owed and show it in `onPostResume`, where fragment transactions are allowed again. The flag is cleared before showing, so the fragment appears once. The finishing case still does nothing. While I'm in `onCreate`, I'll also re-find the progress dialog by `PROGRESS_DIALOG_TAG`, so a recreated activity can still reach and dismiss it.

The test launches through the host activity and sets up `LoginActivity`. It then pauses, stops and saves instance state, and advances the main looper well past the animation's length. After that it restarts, resumes and idles, and asserts that `loginEmailEditText` is shown.